When the app crashes, the default uncaught-exception handler set up in ObteRoApplication.onCreate only logs the exception and then swallows it. Any handler that was already in place, such as the platform's crash handling or a crash reporter, never sees the crash. Uncaught exceptions should still be logged, and they should also reach whatever handler was there before.

Right now onCreate ends by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls logUncaughtException. That replaces the existing default handler outright, so the system's kill-and-report path, or any earlier reporter, is cut off. The comment on logUncaughtException even says nothing is passed on. The handler is installed last in onCreate on purpose, so exceptions thrown earlier still reach the old handler. I'll keep it last. Just before installing it, I'll read the current handler with Thread.getDefaultUncaughtExceptionHandler() and capture it in the lambda. After logging, the lambda forwards the exception to that captured handler. If there was none, it skips forwarding, because the captured value can be null. I'll also update the comment so it describes the forwarding.

The test in the application test class sets a recording handler first, calls app.onCreate(), and then calls the new default handler with a known RuntimeException. It checks that exactly that one exception was passed on. It restores the original default handler in a finally block so other tests stay unaffected.